The field that holds the currently shown native ad on the face detail and faces list screens is named adMobHelper. It is not a helper; it is the ad itself, and the name misleads anyone reading the ad code or its tests. It should be named for what it holds.

FaceDetail and FacesList each keep a public UnifiedNativeAd field called adMobHelper. The loaders FaceUnifiedAdLoader and FacesListUnifiedAdLoader read it, destroy the previous ad and store the new one, so only one native ad stays alive per screen. The name suggests a helper object, but the field is just the live ad. I'm renaming it to nativeAd, which matches its type and role. I'm also tidying FaceDetail along the way: I give the view cache a typed HashMap<Integer, View>, type the interstitial observer as Observer<Boolean>, and give the local variables in showFavouriteShowCase clearer names.

Because the field is public and tests reach into it, every use has to move together: both loaders, FacesListTest, and this test. The face detail test waits until nativeAd is non-null. It then checks that the ad body text in ad_frame_face equals nativeAd.getBody(). The checks that the frame is visible with one child, the headline, the call-to-action and the hidden imageCardView stay the same, so the behaviour being pinned doesn't change.